ConversionWorkersTest can fail or behave differently depending on which tests ran before it in the same JVM. Process-wide singletons such as the file database and the transfer state survive from one test to the next and keep the previous test's context and data. Each test should start from a clean state so that its results do not depend on test order.

setUp in ConversionWorkersTest already gives each test a fresh Robolectric application and a synchronous WorkManagerImpl. FileDatabase and TransferState, however, probably keep static instances that are created lazily and then cached. Once a test creates them, later tests reuse an object bound to an earlier application context, with stale rows or transfer progress still in it. So the outcome depends on which test ran first. The fix is to clear both caches at the top of setUp, before anything can touch them.

TransferState already has a setInstance method, so passing null works through its own API. FileDatabase has no such hook that I know of. Rather than add a test-only setter to production code, I reset its private static "instance" field with Robolectric's ReflectionHelpers. That ties the test to the field name, so a rename would break it loudly. I also still need to check that a null instance really makes both classes rebuild on the next access. Afterwards, running each test alone and the whole class together should give the same results.